On the saved-positions screen, cancelling a favourite can remove the wrong row. It happens when the list is reloaded or reordered between tapping the star and the server confirming the cancellation. The row that disappears should always be the position the user confirmed in the dialog. Otherwise the list no longer matches what is really saved.

Today `updateCollectStatus` shows the "已取消收藏" toast and then calls `mCollectPosAdapter.remove(selectIndex)`. The comment there already admits the weakness: it assumes the adapter's data has not changed since the unstar tap. The confirmation arrives asynchronously after `mPresenter.cancelCollect(selectPosId)`. If an onResume refresh, a load-more or another tap updates `selectIndex` or `selectPosId`, or reshuffles the data, in the meantime, the stored index points at a different item or even past the end.

I'll capture the id at the moment the user presses "确定", in a new field `unCollectPosId`. When the callback fires, I'll look the row up by matching `getPosId()` and remove the first match. If nothing matches, for example because the row was already dropped by a reload, nothing is removed instead of the wrong item.

I'd rather not reuse `selectPosId` at callback time, since it can be overwritten by later taps. Checking the callback's own parameters would need a contract change. I also keep null guards on both the item and the id. The existing check that disables the clear button when the list is empty stays as it is.

A test should reorder or reload the list before the callback and assert that the correct posId is gone while the others remain.